When two "open activity" push notifications arrive one after the other, tapping the older one opens the activity with the newer push's extendInfo instead of its own. Every notification the user taps should deliver exactly the extendInfo it arrived with, however many later pushes of the same kind follow. Otherwise the screen opened from an older notice shows data belonging to a different message.

In GCMIntentService, for actionType 4 the code builds an afterIntent that carries extendInfo and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment even says this is intended: the latest extendInfo replaces the extras of the existing pending intent. Request code 0 and the same component make the pending intents match, so every such notification on screen shares one pending intent, and the most recent push overwrites what all the older ones carry. The notification id comes from SEQUENCE.getAndIncrement() only at the notify call, so it cannot yet be used earlier.

I will take the id from SEQUENCE once, near the top, and use it both as the request code and in mNotificationManager.notify. Each notification then gets its own pending intent, and FLAG_UPDATE_CURRENT only refreshes that one notification's extras. Switching to FLAG_CANCEL_CURRENT is not the answer, because it would cancel the older pending intent and leave the older notification's tap dead. I will also reword the comment. The other actionType branches build their pending intents separately and still need a look, but I will leave them alone here.

The test pushes a type 4 notice with extendInfo "older", then pushes and taps one with "info". The newer tap must carry "info" and the older tap "older". For that, push needs an overload that takes extendInfo. With several notifications showing, their order is not fixed, so the helper should pick the one that was not there before the push rather than the last in the list.